The home screen's draft and AI-engine startup code is hard to follow. The callback classes are called things like HomeActivity$3, HomeActivity$3$1 and HomeActivity$8. Their helpers are single letters (a, b, c, f). The dispatching runnables refer to them by those names. Please give these classes and their helpers names that say what each step does, so the draft-opening and editor-startup flows can be read and maintained without changing behaviour.

HomeActivityRunnable dispatches on modes 0–5 and a default and casts target to the matching callback, then calls a static helper on it. Mode 5 takes a Context and goes to HVEEditorLibraryApplication. The default branch calls HomeActivity.f, which sets the adapter's projects to the drafts. None of the names say what each step does. The callbacks are being renamed after their role: DraftHeadSegInitCallback, CoverHeadSegCallback, EditorHeadSegInitCallback, DraftObjectSegInitCallback, EditorObjectSegInitCallback. Their helpers become segmentCover, startObjectSeg and showReady, and f becomes showDrafts. This runnable has to follow, because it names those types and methods directly. I also rename the constructor parameters from obj and i to target and mode. HVEEditorLibraryApplication.c becomes init, so that class needs the matching rename, and I still need to check for any other callers of c. CallbackRunnable and the per-callback runnables (HomeActivity5Runnable becomes EditorHeadSegInitRunnable) change the same way.

I am keeping the mode-int dispatch rather than swapping in lambdas. The point of this change is readable names with identical behaviour, and mode numbering is shared with callers I would otherwise have to rework. Existing casts stay as they are, so a mismatched mode and target still fails on the cast. A test should check that each mode reaches the renamed helper and that the default still shows the drafts. A full build should pass with no leftover references to the old $-named classes.